In the awards list, scrolling quickly sometimes leaves an award showing the wrong thumbnail. A recycled row can pick up an image that was still loading for the award previously shown in it. Each row should always show its own award's picture or the placeholder.

In the AwardAdapter bind code, the thumbnail is set in one of three ways. If the local file at getThumbnailPath exists, I set it directly with setImageURI. Otherwise, if there is a thumbnail link, the image probably loads through Picasso. Otherwise the placeholder is used. The trouble is with view recycling. Suppose a holder's imageView was bound to a Picasso request for an earlier award and is now rebound to an award with a local file. That Picasso request is still pending, and when it finishes it overwrites the local image. The local and placeholder branches never tell Picasso that the view has been reused.

The fix is to call Picasso.with(context).cancelRequest(holder.imageView) before the branching. That clears any pending load for the view no matter which branch runs. When the link branch starts a fresh Picasso load, Picasso would replace the old request anyway, so the cancel does no harm there. I use the fully qualified Picasso name so I don't touch the imports. A test should bind a holder to an award that loads from a link, rebind it to one with a local file, and check that the local image stays.